The community search screen, reached from the search icon on the community tab, does not work. A search there should show the matching forums, posts and users, each in its own tab. Every screen built on the shared tab-layout fragment depends on this same setup.

In onViewCreated, BaseFragment_TabLayout finds its tab strip, pager, tab indicator and divider by the ids fragment_tab_layout, fragment_view_pager, fragment_tab_indicator and dividerLine. The layout it inflates probably no longer uses those names, so the lookups return null. Subclasses such as ForumOrUserSearchFragment then fail in their own onViewCreated when they set the tab mode or change the pager's layout params. I'll point the lookups at tabLayout, viewPager, tabIndicator and divider, which are the ids I expect the layout to use. I still need to open the layout file and every layout that this base class inflates to confirm this. Renaming the layout ids back would be the other option, but that would undo the renaming done elsewhere.

The same field names are what subclasses now read: ForumOrUserSearchFragment uses tabLayout, viewPager, titles and fragments. Every other subclass needs to be checked for the old m-prefixed names. Some layout may have no divider, in which case the lookup quietly returns null. I'll check whether dividerLine is used without a null check. A Robolectric test should open the community tab, tap its search icon and search a keyword against a mock server. It should then check that the forum, post and user results each appear in their tabs.